This coroutine class, which removes an exercise item from a super-series in the workout view model, imports Kotlin runtime types from packages that do not exist, such as base.Unit and scope.CoroutineScope. It does not compile. It should resolve against the real Kotlin stdlib and kotlinx.coroutines packages so it builds.

The file imports Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from short packages like base, continuation, coroutine, functions, results, scope and suspension. None of these match where the Kotlin runtime defines those types, so the class cannot link. The fix maps each import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Only imports change. The app and zalnerix imports stay as they are.

The same broken prefixes appear in other coroutine classes under app.auth, app.torviren and elsewhere in app.workout2, though the wrong package names vary from file to file. Every one needs the same mapping, so I rewrite each import to its canonical path rather than adding shims under the fake package names. The check is that the project compiles and this class still resolves SuspendLambda and CoroutineSingletons correctly.